The exhaustive status mappings in DateLabels throw a custom NoWhenBranchException when a ReminderStatus ordinal has no mapping. They should throw the standard Kotlin exception, kotlin.NoWhenBranchMatchedException, so that callers and tests see the same exception type that an exhaustive `when` produces everywhere else.

Today statusColor maps ReminderStatus by ordinal through a chain of equality checks, with ordinal 4 returning ColorTokens.laterColor. The label function beside it works the same way, with ordinal 4 returning "Za " + mealLog + " d.". If no branch matches, both throw errors.NoWhenBranchException. That is a project-specific type, and it probably only exists to mimic Kotlin's `when` fallthrough. Code that catches or expects kotlin.NoWhenBranchMatchedException misses it. I am switching the import and both throw sites to kotlin.NoWhenBranchMatchedException, and updating the javadoc so it names the new type.

I am keeping the ordinal-based structure rather than reworking it, since the goal here is only the exception type. Still to check: any callers or tests that catch errors.NoWhenBranchException, and whether the custom class can go once nothing else uses it. A test should pin that every current ReminderStatus constant maps without throwing.